The fling gesture code refers to mutable state and coroutine jobs through project-local aliases (`app.pipeline.MutableState`, `jobs.JobCanceller`). Other modules now use the real Compose and kotlinx.coroutines types. This file should use the same standard types so that state and jobs pass consistently between modules.

Right now `runFling` waits for the first down through `Collector.awaitFirstDown`. It then casts `flingJob.value` and `springJob.value` to `JobCanceller?` and calls `cancel(null)` on each, so a new drag stops any running fling or spring animation before velocity tracking starts. The file also imports `MutableState` from `app.pipeline`. Related code such as `UpdateJobsCoroutine` and `SwitchLambda22` is moving to `androidx.compose.runtime.MutableState` and `kotlinx.coroutines.Job`. If this file keeps the old types, the casts would no longer match whatever launches those jobs.

The smallest consistent fix is to switch the two imports and change the casts to `Job?`. The cancel calls stay exactly as they are, with no restructuring. The `jobs.Launcher` import stays for now. Whether callers that store these jobs also produce real `Job` instances still needs a look. A test should check that a second drag during an active fling or spring cancels the earlier job without a ClassCastException, and that null job values are still tolerated.